The binding classes, NewsWebBinding among them, extend a base class named androidx.databinding.u_2 and pass the root view first to its constructor. They should extend ViewDataBinding and call its constructor in the order (bindingComponent, root, localFieldCount). That gives every binding a recognizable base and a consistent call.

NewsWebBinding currently extends androidx.databinding.u_2, an unclear name, and its constructor calls super(_root, 0, _bindingComponent). Many sibling bindings follow the same pattern: FocusDemoBinding, ConfirmDialogBinding, ItemBinding, NewsAdBinding (which passes 6 instead of 0), and others. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So beyond renaming the superclass, I have to reorder the super arguments. The count stays 0 for this class, and it must stay 6 where it is 6 now.

This has to be one sweep across every binding. Any class left on u_2 or using the old argument order will no longer match the base it is meant to share. I'm keeping the field assignments untouched. For verification, I'd probably want a build check that each binding compiles against ViewDataBinding. A binding test should confirm the root and the child views are wired as before.